Several ad callbacks and delayed tasks, such as the native ad revenue listener, the retry loader, the pool refill task, and the rewarded shown and reward listeners, are built with an unexplained trailing integer. Nothing at the call site says what the number means, and a wrong one could route to the wrong behaviour. Each should do one clear thing without a magic number.

Today NativeAdController builds RevenueListener with a 4, DelayedAdLoad with a 3 in the retry path after a failure, and DelayedAdShow with a 2 when the pool drops to maxPoolSize / 2 or below. RewardedController does the same with ShownHandler and RewardListener, each given a 4. What the integer selects is unclear from these call sites. Probably each class switches on it to pick one of several behaviours, so the callers carry a hidden contract. Each call site only ever passes one constant, so I make every class take just what it needs and always do its single job. I prefer that to adding named constants, which would keep the hidden switch alive.

The constructors of these five classes must drop the parameter in step with every caller, and any branches for the other integer values need checking for other users before I delete them. AdClosedAction and AdEventAction still take a 3. I need to decide whether they belong in this pass. Tests should show that revenue is still reported for native ads. They should also check that a failed load still schedules a retry with the capped backoff delay, and that a refill is still posted 1500 ms after the pool falls to maxPoolSize / 2, including when the pool was empty. Finally, the rewarded shown and reward callbacks should still reach the listener.